The attack scoreboard device class no longer fits the rest of the scoreboard code. Its siblings now take device info from `app.device.DeviceInfo`, look up hardware elements by element code, report results with the library's `ErrorCode`, and send team names through the shared score handler. This class still uses the old device info package, the old `ResultCode`, `getElementId`, and a static team-name helper, so it falls out of step with the base `ScoreBoardDevice`. Please bring it into line so it builds against the same types and returns the same result codes as the other boards. Attack-light behaviour should stay the same.

`AttackScoreBoardDevice` builds a list of `OperateHwCommand`s when an attack side is set. For `LEFT` or `RIGHT` it sends one command for that side's attack element. For `BOTH` it sends one for each side. In the follow-up branch it sets the opposite side to `opColor`, which is 0 when the color is 1 and 1 otherwise. `sendUnsupported` delegates the team name to a static `TeamNameHelper.setTeamName`. `sendCounterCommand` always answers `ResultCode.UNSUPPORTED.getCode()`. All of this uses `app.deviceinfo.DeviceInfo`, its `getElementId`, and `app.result.ResultCode`.

The surrounding code has moved on. `ScoreBoardDevice` imports `app.device.DeviceInfo` and its `ElementRole`, calls `info.getElementCode(...)`, and returns codes from `com.galtarix.library.communication.devicefinder.ErrorCode`. It sends team names through `scoreHandler.setTeamName`. `ScoreBoardCommands` and `DeviceControl` made the same switch. Those now use `ErrorCode.UNSUPPORTED` and `ErrorCode.INVALID_PARAMETER` where they used `ResultCode` before. This subclass is the odd one out. It probably stops compiling once the old types go, or it quietly mixes two result-code families.

The fix is a straight rename onto the shared types. I swap the two imports. I replace each `getElementId(DeviceInfo.ElementRole.X)` with `getElementCode(...)` for the same role. I return `ErrorCode.UNSUPPORTED.getCode()` for counters. I route team names through `scoreHandler.setTeamName(side, name)` as the base class does. I could keep a local team-name helper, but then this board would bypass the handler the rest of the hierarchy uses. That handler's `setTeamName` already rejects a null name with `INVALID_PARAMETER`, so this board gains that check for free. I won't touch the command-building logic itself.

Some behaviour carries over unchanged. The `(byte) color` and `(byte) opColor` casts still wrap values above 127 to negatives. The `opColor` mapping still treats every color except 1 as mapping to 1. One difference still needs a separate look: this override does not cut the name to the `getScore` length the way the base `sendUnsupported` does. `getElementCode` probably returns a nullable `Byte`, since `ScoreBoardCommands` null-checks its result. Passing that straight into `OperateHwCommand` would then unbox and fail for a missing element. The old call had the same shape, so that is worth checking for attack roles too. I also need to confirm that `scoreHandler` is reachable from this subclass. I need to confirm the new `DeviceInfo.ElementRole` still defines `LEFT_TEAM_ATTACK` and `RIGHT_TEAM_ATTACK`. Any other subclasses still on the old names will need the same treatment.

A test should pin the commands each side produces: one command for `LEFT`, one for `RIGHT`, and two for `BOTH`, in left-then-right order. Each command should carry the element code for its attack role and the cast color byte. For the opposite-side branch, it should check that a color of 1 yields 0 on the other side and other colors yield 1. It should check that `sendCounterCommand` returns `ErrorCode.UNSUPPORTED.getCode()`. It should check that a team name reaches `scoreHandler.setTeamName` unchanged, including the `INVALID_PARAMETER` code for null.